The API 26+ branch of the timestamp helper stores the current time in a local variable that is used only once before formatting. It is noise in a small method. Tidy that branch without changing the timestamp text or how older devices are handled.

On API level O and above, the helper calls LocalDateTime.now() and puts the result in a local variable. The next statement formats that variable with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss") and returns the text. Below O, it falls back to SimpleDateFormat with the same pattern and Locale.getDefault(). The local variable adds nothing: it is read once, right away, and has no name worth keeping for clarity. I'll chain now() straight into format() and return that. The output is the same, and the method gets shorter.

I could also pull the pattern into a shared constant or cache the formatter. That would touch the fallback path as well, and it goes beyond this narrow tidy-up, so I'm leaving the else branch and the SDK check as they are. Nothing else needs to change. Any test should only confirm that the string still matches the "yyyy-MM-dd HH:mm:ss" layout on API 26+.